The "go look at other things" buttons on the empty favourites tabs, the empty view-history screen and the share-knowledge entry in points all bring the main screen forward. It comes back on whatever tab the user last left, often 我的. It should land on 听车 (home).

Today each of these buttons calls startActivity(MainActivity.class) with no extras. If MainActivity already exists, it comes forward unchanged. So a user who went 我的 → favourites → empty tab → the button ends up back on 我的, which makes the button pointless. The fix I want is to send an Intent carrying a "switch_tab" extra set to "home". MainActivity probably needs to read it, both at creation and in onNewIntent, and select the home item on nav_bottom. I still need to check how MainActivity handles that.

Another option is a dedicated Activity or a flag like CLEAR_TOP. But that would not change the selected tab, so an explicit extra is clearer. All five call sites need the same change: CollectionDataFragment, CollectionCaseFragment, CollectionCourseFragment, ViewHistoryActivity and MyIntegralActivity. CollectionCourseFragment and ViewHistoryActivity need an android.content.Intent import, and the fragments use getContext().

In the test I build and set up a MainActivity, select menu_mine, and tap the empty-data button. Then I deliver the started intent through newIntent on that controller. The test should assert that the fragment shown is MainFragment, not merely that MainActivity was started.